The SDK entry point is now PrivatorSDK in sdk.client. StreamSubscriberItem still imports the old sdk.SdkClient and reads display-name properties that no longer exist, so it no longer compiles. The file should build against the current SDK and keep resolving subscriber display names.

StreamSubscriberItem imports sdk.SdkClient. In requesterSettings it casts SdkClient.getInstance() and returns displayNameStrategy, falling back to defaultDisplayNameStrategy. The SDK surface has moved. SdkCore now exposes chatClient as a nullable DisplayNameStrategy, and the instance comes from PrivatorSDK.getInstance(). Other call sites already use chatClient, falling back to sessionStore. I import sdk.client.PrivatorSDK under the alias SdkClient, as the other files do. That keeps the getInstance() call and the cast as they are, so only the property names change: chatClient with sessionStore as the fallback.

I still need to check that sessionStore on PrivatorSDK is typed so the elvis expression yields a DisplayNameStrategy. If it is nullable, the getter's non-null return type breaks the build. The cast is probably redundant now, but it does no harm. A test should pin down the fallback: with chatClient null, requesterSettings returns sessionStore, and when chatClient is set, it wins.